The share code for goods/posts builds its video-post thumbnail in a roundabout way: in two share paths it declares a throwaway byte array set to null, fills it, then copies it onto the message or link. This makes the code noisier than it should be. Tidy both places so the thumbnail is set directly, with no change to what gets shared.

When goodsDetail.data.types is 1, both share paths decode R.mipmap.bg_video into a Bitmap, convert it with IoUtils.bitmapToBytes, and pass the result through a local imageByte before it reaches msg.thumbData in the first path and link.thumbData in the WWMediaLink path. The local starts as null and is used exactly once, so it adds nothing. I'll assign the result of IoUtils.bitmapToBytes straight to the thumbData field in each branch and drop the local. Extracting a shared helper for the bg_video thumbnail is tempting, but the two calls pass different second arguments, true for msg and false for link. A helper would have to take that flag anyway, and it would hide a difference that probably matters to the respective SDKs. The flag is kept exactly as it is in each branch.

The else-if branches are left alone. They take the first entry of goodsDetail.data.img when it is non-empty, and a post without pictures still gets no thumbnail. The ordering is also unchanged: the bitmap is decoded before it is converted. A check should confirm that, for a video post, both share paths still set thumbData to the same bytes as before. For an image post with an empty img list, thumbData should stay unset.